The communication screens tests do not cover the "我的通话" (my calls) screen. A principal can open it and, after declining to download the school's contact database, should land on the call screen. That screen shows the phone's call log split across three pages: all calls, school calls and my tags. Nothing checks that the screen opens after the decline, that the three pages exist, or that their titles ("全部通话", "合云校通话", "我的标签") appear. Regressions here would go unnoticed. A test should open the module as a principal, decline the prompt, and confirm the screen and its three pages.

The test class already drives modules through the app helper. It opens a module for a role and account with openModule, performs UI steps with step, and inspects the foreground screen through top, findById and texts. Permissions are granted with grant. Another helper attaches a fragment to an activity, commits it and settles the app. The my-calls module has no test yet. From its behaviour it probably asks whether to download the school's contact database before showing anything, and then reads the system call log.

To reach the call log pages the test needs a few things. The user must hold WRITE_EXTERNAL_STORAGE and READ_CALL_LOG. External storage has to look mounted, because the download prompt and the later flow likely check it; ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED handles that. Most importantly, something has to answer queries on CallLog.AUTHORITY. Under Robolectric no system call-log provider exists. So I register my own ContentProvider with Robolectric.buildContentProvider(...).create(CallLog.AUTHORITY). That is more faithful than mocking whatever the screen uses to read calls, because the app's real query code runs unchanged.

The provider, a static nested class so Robolectric can instantiate it, returns a MatrixCursor built from whatever projection the caller requests. It fills each requested column from a small map describing one outgoing call of 75 seconds: cached name 李华, geocoded location 杭州, number 13900000102, a fixed date, and type OUTGOING_TYPE. Building the row from the projection, and not from a fixed column list, means the test does not depend on which columns or in which order the screen asks for. A column the map lacks simply comes back null. If the screen ever passes a null projection, new MatrixCursor(null) and projection.length would fail. I accept that for now because the screen presumably names its columns, but it is worth remembering. The write methods return null or 0 since the screen should only read.

The flow is to open "我的通话" for PRINCIPAL with account "654321", then click the text "取消" to decline the download. After that the top activity should be com.lorrovex.hzn.activity.MyCallActivity. I compare by class name, as the class may not be importable cleanly here. The pager is found by R.id.my_call_viewpager and cast to androidx ViewPager. Its adapter should be a TestFragmentAdapter with a count of 3. The visible texts should contain the three tab titles.

I considered clicking through each page and asserting the call row (李华, 杭州, the duration formatting). I leave that out for now. The pages' fragment internals and duration formatting are less settled, and the first goal is to pin the structure reached after declining. The fixture still shapes realistic data so the fragments do not crash on an empty or malformed cursor while being created.

Supporting imports are needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Environment, CallLog, ViewPager, TestFragmentAdapter, ShadowEnvironment and Map. Map.of and List.of require the test toolchain to target Java 9 or later APIs, which I still need to check in the build config. I should also confirm that the step syntax "click:text=取消" matches the dialog's button label exactly.